Several instrumented tests each carry their own private helper that casts a view to a TextView to read its text. GoldJobTest skips even that and casts inline at every use. This repeats the same boilerplate across the suite. The phone test driver should let any test read a shown text view's text by its id name directly.

Right now GoldJobTest reads the 万份收益 value by casting phone.view("latest_revenue_text") to TextView and calling getText().toString(). It does the same for "income_num" after moving to JinkuIncomeActivity. FundsJobTest, SalaryJobTest, MultiTradeActivityTest and BuyTransferJobTest each define an identical private static text(Phone, String) that wraps this cast. BuyTransferJobTest differs only in that it uses the fully qualified android.widget.TextView. Copying that helper into one more test would work, but the operation belongs on Phone, next to view(idName), since it is just a typed read of that same lookup. So I'm adding a text(idName) method on Phone. Then I'm deleting the private copies and switching the call sites over.

In GoldJobTest I'm changing only the two reads of the revenue text, so behavior stays the same. The test still compares the head's value with the income page's newest entry, after waiting for the "%" to disappear. The other inline casts, such as yesterday_shouyi, I'm leaving as they are for now. The TextView import probably still has users there. The tests passing unchanged is the check that nothing shifted.